The clock widget receiver base class that the six clock widgets share depends on an intermediate project base provider instead of the platform widget provider. It should descend directly from the Android framework widget provider, so that the widgets no longer need that extra base layer.

ClockWidgetReceiver is the abstract base for the six clock widgets. Before a broadcast is handled, it injects the shared CommonRepository into the concrete subclass picked by widgetIndex. The injection is guarded by a volatile injected flag that is checked twice around a lock. Today the class extends base.BaseWidgetProvider, so every clock widget also inherits whatever that layer does. I want the receiver to extend android.appwidget.AppWidgetProvider directly, and I will swap the import to match. The injection logic can stay as it is.

The risk is behaviour that BaseWidgetProvider supplies, such as overridden onReceive or onUpdate hooks, helper methods, or abstract methods the subclasses implement. That class still needs a look. Any member the subclasses or this receiver use has to move here or be dropped, and @Override annotations tied to the old base have to be removed. It may be possible to delete BaseWidgetProvider if nothing else uses it. A test should confirm that each widget still receives its update broadcast and gets the repository injected exactly once.